The rebooking date picker in the flight order details screen is hard to follow. Its parameter and local variable names say the opposite of what they hold: the departure date is called a remaining time, and the end of the selectable range is called the current day. Rename them so the code reads the way it behaves, with no change in behavior.

Right now openDatePicker takes a Long named timeRemaining, but the KDoc says it is the epoch milliseconds of the original departure date. The function turns it into a Date and uses it as the preselected CalendarDay. The local currentDay is taken after adding 12 months to today, so it is the upper bound passed to setDateRange, not the current day. These names invite misuse. Someone could pass a duration, or treat currentDay as today when adjusting the range.

I'll rename the parameter to departureTime and the local to endDay, which pairs with startDay. This is a pure rename, so the range logic, the month-from-zero handling and the picker options stay as they are. Kotlin callers here probably pass the argument positionally, but I still need to check for any named-argument call sites. No test needs to change, since behavior is identical. An existing check that the picker opens on the departure date with a range from now to 12 months ahead should still pass.